The helper that converts pixels to dp is in a class named Base64Util, though it does screen-size conversions and nothing with Base64. The misleading name confuses readers and invites misuse. Give the class a name that matches its purpose, and keep every caller working as it does now.

In LetterContentView, the constructor path reads the display metrics and sets itemSize from Base64Util.pxToDp applied to widthPixels. It then logs the same conversion next to the raw pixel width. The class's own doc comment says "Screen-size conversions", and its one method turns pixels into rounded dp. The Base64 name is simply wrong, and someone searching for display helpers would not find it. I will rename the class to DisplayUtil and leave pxToDp with the same signature and behavior. That way the item sizing and the log output stay as they are, and only the import and the call sites change.

Because this is a rename and not a new wrapper, no stale alias is left behind, and every reference has to move. VideoListAdapter also calls pxToDp for its width2 value, and other callers probably exist, so I still need to search the project for any remaining Base64Util imports. A good check is that the project compiles, and that pxToDp returns the same rounded values for a few known densities.